A view built by subclassing AREffectBaseView does not behave as expected. Calling addElement registers the element so it can be looked up, but nothing appears in the AR scene, and removeElement can leave the element's node behind. The base view should also go through the same shared scene-data registry and point-conversion helper as the rest of the library. The goal: adding an element makes it findable by its id and places it in the scene, and removing it clears both. Users write these subclasses, so the base class must work as is.

Today each addElement overload only hands the element to ElementManager.getInstance().add(...). Nothing attaches the element to arSceneView's scene, so a subclass can find the element through getEffectElement and its siblings but never sees it rendered. The removeElement overloads take the element out of the ElementManager list and call scene.removeChild(element.getNode()). The comment there already says that a node nested under another node is not detached this way. If getNode() returns a child of the element's anchor node rather than the node hung on the scene, removal probably does nothing visible. getElementDistance and getCameraPosition go through PositionConverter.

The class javadoc says that registration and lookup belong to a singleton manager, not to the view. The rest of the library probably keeps that registry in SceneDataManager and converts points with PointConvertTool. So this view is out of step and should call those instead. I'll check that ElementManager and PositionConverter have no other callers before I drop the view's use of them. With SceneDataManager the per-type methods are addEffectElement, addParticleElement, and so on, and the list accessors are getEffectElements and its siblings. The find methods keep their names. The point-conversion calls become convertToVector3 and convertToPoint3D.

The scene hookup should live in the view, not in the manager. The manager is a process-wide singleton with no reference to any ArSceneView, so it cannot know which scene to attach to. Each addElement overload registers the element and then calls arSceneView.getScene().addChild(element.getAnchorNode()). Each removeElement mirrors that by removing getAnchorNode() from the scene. Adding and removing then act on the same node, the one that really sits under the scene root. The same rule applies to all six element types.

Removal still deletes from the list that getEffectElements() and its siblings return. That only works if those accessors return the manager's live list and not a copy, which I need to confirm in SceneDataManager. Nested nodes are not my concern here, because the anchor node is what gets attached, so detaching it takes its children with it. I won't rely on any particular behaviour for adding the same element twice.

Tests should exercise this from a caller's point of view. A small subclass overrides save and loadData to return false, and an AREffectElement gets a name through setElementName. After addElement, getEffectElement with that name should return the same instance as its first entry. The scene's children should contain the element's anchor node. Placing the element at (0, 2, 0) should make the camera's y plus getElementDistance equal 2 within a small tolerance, which checks both conversion helpers together.

After removeElement, the lookup by name should come back empty and the scene should have no children. That last check pins down that the anchor node, not some inner node, is what leaves the scene. The registry is a singleton shared across tests, so a name unique to the test keeps stale entries from other tests out of the lookups.